The repositories still depend on an in-house DataStore abstraction, with refresh and get methods and a RetryingSingle helper. We want them on the NYTimes Store library (store3), so caching, refresh and retry behave the same way everywhere and we stop maintaining our own wrapper. Forced-refresh paths must keep bypassing the cache, and normal calls must keep returning cached data.

In the claims repository, the field and the constructor parameter are typed DataStore<MemberUtilizationListResponse, StoreKey>. Claims are loaded through claimsDataStore.refresh(storeKey) when the boxed refresh flag is true, and through get(storeKey) otherwise. The store3 Store type has get, which is cache-first, and fetch, which skips the cache and hits the network. So refresh maps onto fetch, and get stays get. I'm swapping the import and the generic types but leaving StoreKey as it is. Both the field and the constructor need the new type, or the Dagger-provided Store won't fit. The unboxing of refresh is unchanged, so a null still throws NullPointerException. I'm not fixing that here.

The same rename applies across the other repositories and the generated Dagger factories, because the providers must hand out Store instances. Where retry logic wrapped the result, the old retry(RetryWithDelay) presumably relied on the custom wrapper. On a plain Single it becomes retryWhen. Whether RetryWithDelay fits retryWhen's Function signature for Single still needs checking. MapFactory.retryWithDelay still accepts the Single it is given, and I should confirm it works with a Store result. A test should use a mocked Store and pin down that refresh=true calls fetch and never get, and that refresh=false calls get.